The gift-claim page loses the device serial when it is re-created, for example on rotation, so claiming a gift after turning the phone breaks. The claim page should keep the serial across re-creation, and the gift test should exercise this so it stays fixed.

Today the gift test clicks the receive-gift row on the main screen and picks up the next activity with Screen.next(main). That builds and shows GiftReceiveActivity once, so nothing checks what happens when the page is torn down and rebuilt. To cover that, I take the intent the main screen started through shadowOf(main).nextStartedActivity. I build GiftReceiveActivity from it with Robolectric.buildActivity, call setup() and then recreate(), and idle the looper with Screen.idle(). The rest of the flow then runs against the re-created instance: the consignee-info text, filling in the receiver's name, the area picker and the address. It should only pass if the page still has the device's serial after re-creation.

The activity side probably needs a look too. The serial should be read back from the intent or the saved state, not from a field that only onCreate's first pass sets. The test pins down that the claim still goes through for the right device after one re-creation.